The search bar's shared composable slots (the close, clear, filter and scan-barcode icons, the search placeholder text, and the three preview variants with their Surface wrappers) are held in fields whose names are just long numbers. Nothing says which field is which without reading its body. That makes wiring up slots, reviewing preview code and spotting a wrong reference harder than it should be. Each of these fields should have a name that says what it draws, matching the descriptive names the sibling singleton holders for the date picker, color picker, loading indicator and image source sheet are getting. Nothing they render should change.

The object ComposableSingletonsSearchBarKt holds eleven internal composable lambdas, each typed @Composable (() -> Unit) and named with a number, such as lambda766993979 or lambda1314317526. Five are slot contents. One is the close icon, drawn at 28.dp according to its comment. The others are the Clear icon, the Tune filter icon, the barcode-scanner icon loaded from a vector resource, and the placeholder Text using search_hint. The other six are preview pieces: three AppSearchBar setups (empty query, "Wine collection", and an editable "Sample search" held in remembered state), each with a second lambda that wraps it in a Surface.

The problem is only about names. Nothing in a name like lambda1025147686 tells a reader that it is the clear icon. The Surface wrappers make this worse: one numbered lambda passes another as Surface(content = ...), and there is no way to check that the pairing is right without scrolling back up. The comments above the preview groups help a little, but they are not part of the identifier, so any call site elsewhere is just as opaque.

I'll rename each field after what it shows: closeIcon, clearIcon, filterIcon, scanBarcodeIcon and searchPlaceholder for the slots. For the previews I'll use emptyQueryPreview, filledQueryPreview and clearableQueryPreview, and give each wrapper a Surface suffix, such as emptyQueryPreviewSurface. That suffix keeps each pair next to each other when sorted and makes the Surface(content = ...) references easy to check by eye. The sibling holders use short role-based names like clearIcon and contentPreview, so these names follow the same style. One name, clearIcon, appears in both this object and the date picker field's object. Each is reached through its own object, so they do not clash. I'll keep the field types, the internal visibility and the bodies exactly as they are. I'll also keep the object itself rather than inlining the lambdas at their call sites. Holding one shared instance per slot is the point of the object, and moving that around would be a separate change with its own effect on recomposition.

Inside the file, the three Surface wrappers refer to the old numeric names, so they have to point to the new ones in the same edit or the object will not compile. Outside the file, whatever passes these fields as slots is probably the AppSearchBar composable or its preview functions. Those places need a look and must be updated to the new names. A search for each old identifier across the project should turn up every caller. Because the fields are internal, nothing outside the module can depend on them.

The comments stay accurate after the rename. That covers the note about the 28.dp close icon, the one about Surface supplying the theme colors, and the one explaining why remember keeps the edited query. I'll leave them alone. There is no behavior here that an edge case could change. The risk is a reference left on an old name, or the content and Surface fields of two different previews swapped.

A build is the main check, since any missed reference fails to compile. Beyond that, it is worth confirming that each preview wrapper still renders its own AppSearchBar state, that is, empty, "Wine collection" and the clearable "Sample search". It is also worth confirming that the search bar's slots still show the close, clear, filter and scan icons and the hint text where they did before.